The cooperating institutions screen comes up empty. It sends a request for the user's media and institutions, but the address is missing the path separator before the user's uuid. The reply also goes unused: the handler has no branch for that message. Nothing ever populates the pull-to-refresh list or gives it an adapter. The screen should list the institutions the server returns for the current user, so people can actually see their cooperating institutions.

Right now onCreate sets the title and calls getTuijian_institutions, and nothing else. The request is built by gluing uuid straight onto "…/users/query_medias" with no slash, so the server gets a mangled path. When a reply does come back, handleMessage dismisses the dialog and logs the JSON, but its switch has only a default branch, so users_query_medias is ignored. The list is also never set up: mPullRefreshListView, listview and myAdapter are never wired in onCreate.

I'll find the PullToRefreshListView, take its refreshable view, and attach a MyAdapter before the request goes out, so the adapter already exists when the reply arrives. I'll fix the URL to "query_medias/" + uuid, which matches how the service card screen builds "query_my_scards/" + uuid. For the reply I'll reuse the shared parsing path instead of hand-parsing JSON here: ParserManager.getInstitutionInfos, then onHandleErrorMessage. If the result is non-null, I cast it to List<InstitutionInfo>, assign it to institutionsInfos and call notifyDataSetChanged. On a server error or an unreadable reply, onHandleErrorMessage probably returns null, and the list is left as it was. I still need to check that getInstitutionInfos exists in ParserManager and that MyAdapter's getCount reads institutionsInfos and copes with it being null before the first reply. A test should pin down the request path with the slash and that a valid data array fills the adapter.